The circle and people rules test covers the designation limit, rule grouping, the circle header button, the personal home bean, the AI chat quota and the friend picker's paging. It does not cover several other screens: the circle home page (its pinned-post strip and sort tags), the camp header, the personal home tabs and the create-circle form. Those screens can regress without any test failing.

Their view models hold requests that need a server address, so they cannot even be built under test until one is supplied. I want those screens pinned down in the same test class, with the view models pointed at the local machine.

The class runs under Robolectric and today only exercises plain beans, adapters and helpers. The view models I now want to touch are CircleHomePageViewModel, XmCampHomeViewModel, PersonalHomeViewModel and CreateCircleViewModel. They hold request objects that need a base address. At app start that address comes through HttpHelper from the SafeNative settings. In a JVM test nothing has run that start, so constructing these view models would probably fail or reach for a real address.

I add a single @BeforeClass step instead of mocking each request. It sets the safe_native system properties for the test base URL, main port and the move and party directories. It sets HttpHelper.isFormal and HttpHelper.testAuthor, then calls HttpHelper.init(). That sends everything to this machine on a fixed port, once for the whole class. Mocking would mean reaching into each view model's fields, which is more intrusive than giving the real setup path what it expects.

For the two screens whose behaviour lives in data binding, I inflate the real layouts and wrap them in the generated Impl classes. The layouts are community_circle_fragment_home_page and community_circle_fragment_create. The inflate goes through a ContextThemeWrapper using the app's AppTheme, looked up by identifier, so themed attributes resolve.

The typed binding fields must match what the layouts declare. The create form's btnCreate has to be an android.widget.Button, and the notice item's btnTag has to be a TextView. Both binding holders and their Impl casts currently use QMUIRoundButton, so I need to update both of them. That way inflating and binding the create form and the pinned-strip rows works without a cast failure. I should check that no other code still treats those fields as QMUIRoundButton.

On the home page test, I set one TopsVoBean into circleStickTopList. The bean is built from an empty Parcel, since that is a simple way to get an instance, and then given a title and label. After binding the adapter and executing pending bindings, rvStickTop must report one item.

The sort tags need care. The test sets two tags with type 1 preselected, selects 1 again, then clicks the first child. It asserts that the listener saw exactly 1 then 0. So choosing 1 is reported once, re-choosing the same tag is silent, and the click reports the new choice.

For the camp header, a non-joined bean gives "加入" and a joined one gives "退出". Deregistration clears joinOrManagerText to null and sets campDeregister. The same bean also checks two more things. A fan count of 12345 formats as "1.2万人". An unparseable slogan colour falls back to #FF333333.

For the personal home, a visitor whose pageAccessRightList has some false entries must still get all five fragments from createFragments. They must come in this order: dynamic, article, comment, collection, like. The test pins that the tab set does not shrink with access rights; how access is enforced inside each page is not asserted.

The create form test checks the two-way binding in both directions. circleName flows into etCircleName, and typing into the field flows back into the view model. Checking rb_ask in rgJoinWay must land in checkedJoinWayBtn. I also widen the class comment to name the new areas.